The shared settings object uses field names that do not match what the fields hold, which makes the settings code hard to read and easy to get wrong. In the preview settings dialog, the chosen preview mode is stored in a field called `selectedIndex`, and the comment history is stored in one called `labels`. Elsewhere, the camera id is read from `gridMode`, and the sensor polling interval is read from `threshold`. Each field should be named for what it holds, so readers can follow the code. Saved user preferences and the app's behaviour must stay exactly as they are.

In the preview settings dialog's save handler, each of the three radio buttons does the same things. It keeps one saver pair, drops the other, and writes 0, 1 or 2 into `settings.selectedIndex`. The handler then switches on that value to send the comment text to either `photoSaver` or the panorama saver's comment history. Finally it writes `selectedIndex` under the "PreviewMode" key and the first thirty entries of `settings.labels` under "Comment0" through "Comment29". The names do not tell you any of this. "selectedIndex" says nothing about preview modes, and "labels" sounds like UI text, when the array is really the comment history that the savers fill in.

The underlying problem is in the shared application-state class. Most of its fields have generic or wrong names. Some examples from other files make the point. `Camera.open` is called with `globals.gridMode`, although that value is the camera index from the saved spinner setting. Sensor listeners are registered with `globals.threshold * 1000`, although the value is a polling interval in milliseconds. The capture debounce is built on `exposureLimit`. The size array that the photo dialog labels as picture sizes is called `previewSizes`. The boolean and integer blocks are named as if they were sound, vibration, grid, timer or burst settings, while the code uses them as stamp toggles and date and time format choices. The naming is a problem throughout the class, not in one place.

I am renaming the fields in the global class and updating every reader and writer. I am not adding accessor methods or a separate settings wrapper. An accessor layer would leave the misleading storage names in place, and it would touch as many call sites as a rename does. In this file, `selectedIndex` becomes `previewMode` and `labels` becomes `comments`. The three mode assignments, the switch, and the `putInt` call all switch to the new name. The thirty `putString` calls keep their indices and change only the array name.

Persistence must not change. The SharedPreferences file stays "UserDefault" and the keys stay "PreviewMode" and "Comment0" to "Comment29", so values users have already saved load into the renamed fields unchanged. The comments array keeps its 31 slots, indices 0 to 30, and this handler still saves only the first thirty. The inline comments above the switch and above the editor chain mention the old names, so I am rewording them to use `previewMode` and `comments`. That way they keep describing the same conditions.

The other files change along with this one: MainActivity, the photo setting dialog, the global class itself, and probably the code that loads these preferences at startup and any other dialog that reads the stamp or format fields. Java reports any name I miss as a compile error. A project-wide search for each old name is still worth doing, because the word "threshold" and similar words could also appear in strings or in comments that the compiler ignores.

A test should check that the build succeeds and that the saved values round-trip. Select each of the three preview modes, confirm that the stored "PreviewMode" integer is 0, 1 or 2 as before, and confirm that a comment entered in the dialog appears under the expected "CommentN" key. Also check that preferences written before the rename still come back into `previewMode` and `comments`. On the MainActivity side, check that camera selection, the sensor registration interval and the capture debounce window behave the same after the rename.